The tutorial overlay only dismisses cleanly when it sits directly in the activity window's decor view. When it is attached to some other container, hiding it leaves the view in that container. Hiding should detach the overlay from whatever parent actually holds it, so it works in custom layouts too.

Two hide paths do the same teardown. One clears the bitmap and the other sits inside an animation or layout callback. Each removes the global layout listener, sets the view GONE, then casts mActivity.getWindow().getDecorView() to ViewGroup and calls removeView on it. That assumes the decor view is always the direct parent. If the overlay was added to a nested container, removeView on the decor view does nothing, and the tutorial stays attached, though invisible. If hide runs twice, the second call also hits a view that is no longer in the decor view.

I'll ask the view for its own parent with getParent(), cast it to ViewGroup, and remove the view only when the parent is non-null. That covers any attachment point and makes repeated hides harmless. It also drops the dependency on mActivity for removal. The listener callbacks still fire as before. A test should attach the view to a non-decor container, hide it, and check that getParent() returns null and onTutorialDidHide fires. A second hide call should not throw.